The dialog views that extend AbsDialogView report taps on their share, close, about, interested, clear-cache and photo-picker items through a listener callback named onDialogItemClick. The listener contract is being renamed across the dialog layer to a more general action callback, and SharedDialogAuthDialogView still uses the old name. It needs to report the same integer codes for the same items through the renamed callback, so that it keeps compiling and behaves the same as its sibling dialogs.

Today the onClick switch in SharedDialogAuthDialogView maps each view id to a fixed integer and passes it to listener.onDialogItemClick after a null check on listener. Sina gives 203, WeChat 204, WeChat friend 205, QQ 206, close 202, about 200, interested 201, clear-cache confirm 208, cancel 207, selected photo 209, take picture 210 and cancel selection 211. The listener method is being renamed to onAction, and SharedDialogView and SharedAuthorDialogView get the same edit in their identical switches. This class has to follow or it will stop compiling against the renamed interface.

I'm keeping the edit to the call name only. Each case still checks for a null listener, and every id maps to the same number as before. The switch has a lot of repetition, and a helper or a lookup table could shorten it. Doing that here, though, would mix a structural rewrite into what should be a mechanical rename, and it would make this class differ from its two siblings. So I'm leaving the shape alone. The codes are only meaningful to whoever implements the listener, so keeping them unchanged is the whole point.

Beyond these dialog views, the listener interface needs its method renamed. Every implementer probably has to rename its override too, and I still need to check all of them, including any anonymous listeners. A test should show that tapping each item calls onAction exactly once with the expected code, and that a tap with no listener set does nothing and does not throw.